DialogClickHandler2, the click handler that saves the insulin setting from IPSettingsInsulinFragment or a note from NotesEntryActivity, still talks directly to Kotlin runtime and androidx lifecycle classes: their function interface, null-check helper, Unit singleton and lifecycle-scope lookup. The sibling callback classes are being moved onto the project's own helper layer, and this handler should follow so the code base uses one consistent set of callback, check and coroutine utilities. Both branches must behave exactly as today. The same dialogs get the same saves, the same null checks run, and the dose upload keeps its conditions.

Today the class implements Function2<Object, Object, Unit> and its invoke method switches on kind. When kind is 0 it casts the owner to IPSettingsInsulinFragment, the captured value to a button and the first argument to a DialogInterface. It runs Intrinsics.checkNotNullParameter on the fragment, the button and the dialog, then starts SaveInsulinCoroutine with CoroutineLauncher.launch in the fragment's lifecycle scope, taken from LifecycleOwnerKt. It returns Unit.INSTANCE. Any other kind goes down the NotesEntryActivity path. There, if a linked pen entity exists, CommonUtils.launchDoseUpload runs in the activity's lifecycle scope with the pen serial number and the dose, timestamp and note id.

The need is consistency, not a bug. The other handlers in this change, such as ActionFunction, SwitchingFunctionWithArgs and ActionClickHandler, are dropping their kotlin.* imports and, except for ActionClickHandler's NavController, their androidx lifecycle/navigation imports for project-level equivalents. I swap Function2 for Callback2, Intrinsics for NullChecks, Unit.INSTANCE for UnitResult.INSTANCE, LifecycleOwnerKt.getLifecycleScope for CoroutineUtils.getLifecycleScope, and CoroutineLauncher.launch for CoroutineBuilders.launchWithDefaults. I keep the same arguments: the scope, null, the coroutine instance and 3. The invoke signature still returns kotlin.Unit, written fully qualified now that the import is gone. Callback2's return type probably stays kotlin.Unit, and UnitResult.INSTANCE probably has to be assignable to it. Both need checking before this compiles. I could have kept the Kotlin imports and changed only the helpers, but a half-migrated file would undercut the whole point.

The argument names passed to the null checks stay "this$0", "$button" and "dialog", so any failure message keeps pointing at the same parameter, provided NullChecks formats them the same way. That is worth confirming. The bare intValue call on the second argument stays, so a non-Integer argument still fails the same way. In the notes branch only the scope lookup changes. The penEntity2 null guard and the comment on SQLException handling stay as they are.

Every other use of Callback2, UnitResult, NullChecks, CoroutineUtils and CoroutineBuilders needs to resolve to real project classes with compatible signatures. Callers that hand this handler to dialog helpers expecting the old Function2 type probably need to accept Callback2 too. A test should check that kind 0 with a null fragment, button or dialog throws naming that parameter. With valid inputs it should check that one save coroutine is launched in the fragment's scope and that the Unit singleton comes back. For the notes path it should check that the upload runs only when a pen entity is present.